Comments around the schematic image-loading counter name a method that does not do the reset. Comments elsewhere have similar wrong names. The decrement of remainingEvents is written as a confusing self-assignment. The code should read clearly and its comments should match the real identifiers, so future readers are not misled.

For schematic 50 with MD active, both image callbacks lower remainingEvents and tell the view once it hits zero. One calls onImageLoaded and the other calls onImageLoadedDelayed. The decrement is written as remainingEvents = --remainingEvents. That gives the same result as a plain decrement, but it reads like a mistake and may draw a lint warning. I'll use remainingEvents-- in both places. This is not a behaviour change: the counter still goes below zero on extra events, so the view is told only once per round. The comment says loadSchematics resets the count to 6, but the reset is in downloadSchematic, so I'll fix that name.

While I'm on it, I'll correct the other comments that name the wrong identifier: lineColors, imgFondo, lyTextoMD, listaVacia and showCheckinConfirmAlert. A test should check that six events give exactly one notification, that a seventh gives none, and that after a reset the next six notify again.